The entity set filter can only be saved through Java serialization. When Gantt settings are written to the XML persistence files, this filter is left out, so a restored configuration loses which entity set it restricts to. The filter should be written to and read back from those XML files, keeping its entity set name, the same way the level, leaf-node and colour-scheme settings now are. Existing serialized filters must still load.

JGEntitySetFilter extends NeFilterBase and implements only Serializable. Its serialVersionUID comment warns that changing the value breaks reading filters serialized earlier, so I leave the binary path alone and add XML persistence beside it. The filter's state is its entity set name. Sibling classes such as JGLevelFilter, JGLeafNodeFilter, JGColorScheme and the histogram wrapper are getting the same treatment: implement NeIPersistence, describe the persisted bean properties in an NePProperties built on this object with an empty prefix, and delegate toDOMElement and fromDOMElement to it. Following that pattern keeps all of these classes consistent. It also avoids writing DOM code by hand in each class.

I register "EntitySetName" as a default property. That probably relies on a getEntitySetName/setEntitySetName pair on the filter, which I still need to confirm exists with matching types. fromDOMElement returns this so callers can chain. I also need to check how a null name behaves when written and read. A test should round-trip a filter through a DOM element and get the same entity set name back. It should also check that Java serialization still reads an existing stream.